The login-invalid tracking event ID "10101553" is hard-coded as a literal in several places in LoginStatusUtil and in AEventBuilder. This is despite a named constant for it in AccountConstants. All senders should use that single definition, so the ID cannot drift between call sites.

LoginStatusUtil has three reporting paths: the login-interval report, the report that calls setTrack(true), and the one that clears the last-login flag afterward. Each calls HSATracker.antEvent("10101553", map). AEventBuilder also sets the same literal. Its comment notes that it matches AccountConstants.ANT_EVENT_ID_ACCOUNT_LOGIN_INVALID, and the constant's Javadoc points back at AEventBuilder. That cross-reference only records the duplication and does nothing to prevent drift. If someone changes the constant, these call sites keep sending the old ID without any warning.

I'll point every antEvent call here at AccountConstants.ANT_EVENT_ID_ACCOUNT_LOGIN_INVALID. I'll also switch AEventBuilder to the constant, drop its "same as" comment, and reword the constant's Javadoc to name both senders. The value stays "10101553", so the events sent don't change. The maps, setTrack and setLastLoginFlag ordering are untouched. I still need to check that LoginStatusUtil imports AccountConstants, and I should search for other occurrences of the literal. A test should confirm that each reporting path sends the event ID "10101553".